Posting a GPON traffic profile with a null bandwidth field, such as a null maximum upstream bandwidth, can crash the validator with a NullPointerException instead of returning a 400 Bad Request. This happens on non-Pelretra OLT models in the maximum-bandwidth check. It also happens in the model-specific cross-field checks that add up Fixed UBR, Fixed CBR, Assured and Maximum bandwidth. A missing field should give the same clear validation error as any other invalid value, so that clients get a useful 400 response rather than a server error, whatever the OLT model.

In the maximum-bandwidth check, the outer condition is true when isNotNullAndMultipleOf(gtp.getDbaMaxUsBw(), 64) fails, and that includes a null value. For Pelretra8820i the code only appends a message. For every other model it then evaluates gtp.getDbaMaxUsBw() != 0, which unboxes the Integer and throws on null. The nearby comment even admits this. So a null maximum on a Zhone-style model never reaches the message it should produce.

The fix there is small. I treat null as invalid alongside nonzero by testing getDbaMaxUsBw() == null before the != 0 comparison. A null maximum then gets the "Maximum bandwidth must be zero or between … and multiple of 64" message, the same one a wrong nonzero value gets. I also update the comment above it so it no longer says null never reaches the zero test.

The second problem is the cross-field checks that run after the per-field checks. validateGtpForZhone adds getDbaFixedUsUbrBw() and getDbaFixedUsCbrBw() into an int, later adds getDbaAssuredUsBw(), and compares against getDbaMaxUsBw(). validateGtpForPelretra sums three fields and compares with the maximum. Any null there throws even after the earlier checks have already written a message. I could make null count as zero in these sums, but that would produce misleading follow-up errors about sums that mean nothing. It is cleaner to skip a cross-field check when any operand is null, because the missing field has presumably already been reported above. The comment before the model dispatch should say so. I'd still confirm that every field used in the sums gets a null check earlier in the method. The maximum clearly does, and the others probably do through the same helper.

The Zhone path needs some care in how it skips. With DBA enabled, the first rule (Fixed UBR plus Fixed CBR must not be below ZHONE_MIN_BANDWIDTH) needs only those two fields. So I return early only if one of them is null. The second rule also needs Assured and Maximum, so I place a separate guard just before it. That way a null maximum does not suppress the minimum-sum message. Returning early is fine because nothing follows in the method. With DBA disabled, the guaranteed-bandwidth zero test becomes a null-safe comparison, so a null value just skips that message. In the Pelretra path all four fields feed the first comparison, so I guard them all at the top of the method. That also skips the later rule about a maximum of at least 768. The rule is skipped only when the maximum or one of the summed fields is null, which has been reported above.

A few edge cases. getDbaEnabled() is already compared with Boolean.TRUE.equals, so a null flag falls into the disabled branch without throwing. A maximum of zero on a non-Pelretra model still produces no message, as before. No error text changes, so existing clients see the same wording.

For tests, the service tests already POST bodies to /api/gtps for two OLTs, one of each model family, with 2048 as the maximum. I'll add a case that swaps 2048 for null and asserts a 400 response for both OLTs. That covers the non-Pelretra crash and the cross-field sums on each path. A missing-field profile then fails validation cleanly instead of erroring out on the server.